The parking-lot card tests stop as soon as the payment screen is requested. For both a new lot card and a renewal, they only check the hand-off: the "from" flag and the amount due. Nothing confirms that paying actually works. Paying should leave the user back on the month card list, with the parking-lot tab open and showing the result. That means a new, active card for 鲁C77777, or the renewed card with its later expiry date. Without this, a broken return path or a list that doesn't refresh after payment would pass unnoticed.

Right now both tests in LotCardTest end the same way. After tapping plo_card_ok they take the next started intent and assert that INTENT_FROM_FLAG is 135 and that EXTRA_STRING_SHOULD_PAY matches: "540.00" for the seasonal card and "200.00" for the renewal. That only proves the details screen builds the payment intent correctly. The payment screen itself is never driven, and neither is the screen the user ends up on. The road card tests follow the same pattern, so I want one shared way to finish a payment rather than something lot-specific.

The shared piece belongs in CardBase as payByBalance. It opens the payment screen and checks that pay_money_tv reads the amount followed by "元". It then picks the balance option, pays, and confirms the "支付成功" dialog. After that it walks the intents the payment screen starts until one targets CardActivity, and opens that. The loop matters because the payment screen probably starts more than one thing on success, and I don't want the test tied to their order. The amount check moves into this helper, so the old extra assertions go away without losing coverage.

The lot tests need one more step. CardActivity holds a ViewPager, and the lot cards live in CardParkLotFragment. detailsAndRenew already fishes that fragment out inline and asserts the pager sits on item 1. I'll lift that into a small lotTab helper and use it in three places: the starting list in detailsAndRenew, the screen returned after paying for a new card, and the screen returned after a renewal. Asserting the current item inside the helper is deliberate. After payment, the app should bring the user back to the lot tab, not the road tab. If it doesn't, the test should say so, instead of silently reading the wrong list.

For the new card, I expect an extra row at position 2 in the lot list. Its plate should be 鲁C77777 and its status "生效中". For the renewal, I check the row at position 1, the same one whose button started the renewal. Its deadline should read "有效期至" followed by DateDeserializer.formatToStr of 4102416000000L plus 30 days minus one millisecond. That assumes the stub backend extends the card by 30 days from its current end. I should confirm that against the stub rather than just trust the number. The road renewal test uses the same arithmetic, which keeps the two consistent.

The test should pin down the whole path. The amount shown on the pay screen must match. A balance payment must succeed. The app must land on CardActivity with the lot tab selected. The list must reflect the purchase or renewal. These tests don't check the balance deduction; the road apply test covers that through Backend.balance. I'll add the DateDeserializer import for the deadline string.